When encode_file on the security service gets a destination it cannot write to, such as an existing folder, callers need a clear false result instead of an exception, silence or a misleading success. That way, a failed snapshot encoding is reported back through the listening callback.

The existing test for the security service covers only the happy path. It encodes a file through "yrcx://yrsecurityservice/encode_file" with "src" and "dest" paths, then checks that result is true and that the decoded text matches. Nothing pins down what happens when the write fails. The handler probably either lets an IOException escape or never answers, and then a caller waiting on the listening callback hangs or crashes. I want the service to catch the write failure and still answer with "result" set to false.

I'll cover this in a new test next to the existing one. It writes a small source file in the cache dir, makes "taken" as a directory, and passes that directory's path as dest. A directory is a reliable way to force the failure on Robolectric, where permission tricks tend not to hold. The test reuses the same LinkedBlockingQueue polling with a 5-second timeout, so a missing answer shows up as null instead of false. The handler may still need a look to make sure every failure path responds exactly once.